The creative tab registration class for the mod is cluttered with casts that do nothing. Every item pulled from MischiefIllagersModItems and handed to the tab output or to the tab icon is cast to ItemLike, and ItemLike is imported only to support those casts. The casts make the long lists of entries hard to scan and invite copy-paste noise whenever a new item is added. Clean the class up so that each entry reads simply as the item being added. Which items appear, in which tabs and in what order must stay exactly as it is now.

The class registers a creative tab called mischief_illagers whose icon is the crazy dynamite, then fills it with a fixed sequence of spawn eggs and items. A separate event handler listens for BuildCreativeModeTabContentsEvent. It compares the event's tab key against several vanilla tab keys in an if/else-if chain and adds subsets of the same items: spawn eggs to one tab, the dynamite, party horn and super surprise to another, and the magnet, imprecation dust and furious brew each to their own. Every one of those calls wraps the registry object's get() result in an explicit cast to ItemLike, and so does the icon supplier passed to the ItemStack constructor.

Those casts add nothing. The registry objects in MischiefIllagersModItems probably resolve to Item or a subclass. Item implements ItemLike, so the value already satisfies both the ItemStack constructor and m_246326_ without a cast. I should still confirm that each field is typed as a RegistryObject of an Item type and not something raw or Object-typed, because with a raw type the cast really would be doing work. If the compiler accepts the file with the casts gone, that settles it. With the casts gone, the ItemLike import has no remaining use and can go too.

I could add a small helper that takes a list of registry objects and feeds them to the output. That would shrink the repetition, but it changes the structure of code that the comments describe entry by entry, and it goes beyond a cleanup. Stripping the casts keeps every call where it is and keeps the comments accurate, including the note about ordering and the reminder to keep the mod tab and the vanilla-tab branches in step. The lazy resolution inside the supplier and the displayItems lambda stays exactly where it is. That matters because the comment warns that resolving items during tab registration would fail.

The same tidy-up applies elsewhere in the mod. Sound lookups through ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent in the entity classes and procedures. Particle registry objects are cast to SimpleParticleType, and the shock effect is cast to MobEffect. Those casts can come out the same way, along with any imports that become unused. A few instanceof checks followed by a manual cast can become pattern-matching instanceof. Each of these should stay behaviour-neutral as well. For the particle casts I need to make sure the registry object's declared type already matches what m_8767_ expects, or the call will stop compiling.

Edge cases are few because nothing changes at runtime. Removing an upcast to an interface the object already implements compiles to the same call. The one risk is overload resolution: m_246326_ or the ItemStack constructor might have another overload that an Item could now bind to differently. I expect only the ItemLike overloads to apply, but the compiler will tell me if that is wrong. The ordering of entries and the single-branch behaviour of the else-if chain must be preserved line for line.

For verification, the module has to compile cleanly with the casts and the import gone. A quick in-game check, or a test that builds the tab contents, should confirm that the mod tab lists the same items in the same order. It should also confirm that each vanilla tab named by the handler's branches receives exactly the same items as before, with the crazy dynamite still shown as the mod tab's icon.